The generated ButterKnife binding for AddItemActivity imports helpers and annotations from packages c.b and f.a, under unclear names such as X, i_2, c_2 and g_2. The code cannot be read against the ButterKnife and AndroidX documentation, and it probably does not build against the libraries the app actually depends on. The same problem appears in the other *_ViewBinding classes. The binding should use the real AndroidX annotations and ButterKnife's internal helper and listener types. Behaviour must stay the same: the same views are found by id, assigned to the same fields, and the five clicks still reach click().

The AddItemActivity binding runs in its two-argument constructor, which the one-argument constructor calls with the window's decor view. It looks up the video player, the attachment group and list, the title, the loading views, the progress text and the video-deal label, and assigns each to its field. It also finds five views, add_video, submit, delete_video, cancel_upload and upload_attach, and attaches a listener to each that forwards to target.click(p0). Every view that gets a listener is kept in a view7f09… field so that unbind can detach it later. The logic is fine, but every helper it calls has an unclear name: g_2.c, g_2.a in two overloads, c_2 with an abstract a(View), and annotations X and i_2.

These names do not match any published API. Judging by their call shapes, the three g_2 methods correspond to ButterKnife's Utils.findRequiredViewAsType (source, id, description, class), Utils.findRequiredView (source, id, description) and Utils.castView (view, id, description, class). c_2 corresponds to DebouncingOnClickListener, whose abstract method is doClick. X and i_2 sit where ButterKnife places @UiThread on constructors and @CallSuper on unbind. The fix is to import androidx.annotation.UiThread and CallSuper plus butterknife.internal.Utils and DebouncingOnClickListener, and to call each method by its real name.

I could instead keep c.b and f.a as thin wrapper classes, or replace ButterKnife with view binding. Wrappers would leave the unclear names in every binding class and add a layer nobody wants to maintain. Migrating to view binding is a much larger change that touches each Activity. A direct rename keeps the class the same shape ButterKnife itself generates, with the same fields, the same order and the same description strings. That way the library's error messages still name the right field or method.

The overloads of g_2.a need the most care. The same name covers both findRequiredView and castView, and only the argument count tells them apart. Where the field exists alongside the click, as with addVideo, submit, deleteButton and cancelView, it becomes findRequiredView followed by castView on that same view. upload_attach has no field, so it only gets findRequiredView with the "method 'click'" description. Each listener override must be renamed to doClick. If a() stayed with @Override, it would not compile against the real DebouncingOnClickListener. Without @Override, the real doClick would never be implemented and the class would stay abstract.

The other binding classes need the same treatment. DocumentDetailActivity and DocumentPreviewActivity still use these short names, and EditSingleActivity calls Utils.a and Utils.c. DocumentPreviewActivity imports from c.b and f.a under the real class names, but still calls the short method names. I will convert those too, and I will search the whole project for remaining imports from c.b or f.a and for the short method names. The body of unbind is only partly in front of me. I still need to check whether it calls any other short-named helper and whether it clears each view7f09… listener and sets the fields back to null.

A test should pin down that the project compiles with ButterKnife and androidx.annotation on the classpath. After binding AddItemActivity, each field should hold the view with the expected id and type. A click on each of the five views should call target.click with that view. A layout missing a required id should fail with the library's message, which includes the given description, such as "field 'videoPlayer'". Calling unbind a second time should still be rejected, as the comment there says.